On the express credit income step, if the phone is rotated while the bank selection sheet is open, tapping a bank afterwards only closes the sheet. The bank is not recorded and the PDF picker never opens. A bank chosen on the sheet should always reach the income screen and open the picker, even after a configuration change.

Right now showBanks builds ExpressIncomeBottomFragment through newInstance and then hands it a lambda with setListener. That lambda calls viewModel.onBankSelected and then uploadPdf. The sheet keeps the lambda in a plain field that defaults to a no-op. On rotation the framework rebuilds the sheet by class name from its arguments, so the field goes back to the no-op and onItemClick only dismisses. I could try to set the listener again on the recreated child fragment, but that depends on finding it by tag at the right moment. A fragment result is cleaner: the sheet calls setFragmentResult with a request key and puts the bank in the bundle under the same key. The income fragment registers a listener on childFragmentManager, tied to viewLifecycleOwner, in its view setup. Because it is registered again on every view creation, it survives recreation. The listener keeps the same order as before, onBankSelected first and then uploadPdf, so the view model knows the bank before the file comes back. The bank goes into the bundle as a Parcelable, so ExpressIncomeBank must be Parcelable. That probably needs checking.

With this, setListener and the field go away, and showBanks only creates and shows the sheet. The test should get through to the income step, rebuild the sheet with the fragment factory from its saved arguments, and show it in place of the original. Then it taps the first bank and asserts that the next started activity is ACTION_GET_CONTENT.